DepositFragment still wraps its findViewById lookups in explicit casts to TextView and EditText, and the same redundant-cast clutter runs through the adapter, map and town-search code. Remove these unnecessary casts so the code reads cleanly and lint or IDE warnings stop, with no change in behaviour.

In DepositFragment, resetImage casts the lookup for R.id.imginfo to TextView. The two lookups for R.id.editText1, one in the minutes-parsing code and one where time1 is cleared of focus, cast to EditText. The neighbouring imageCheckBox lookup already assigns without a cast. That works only if findViewById is generic on the build's compile SDK, which I still need to confirm, so the casts are probably just noise that triggers redundant-cast warnings. Dropping them lets the declared type drive inference. The variables keep their declared types, so the calls on them, setText, setVisibility, getText and clearFocus, resolve exactly as before.

The same cleanup belongs in the other files. ObservationListAdapter casts its row views, the map code casts list elements and writes (long)0 where 0L works, and TownSearch has CharSequence casts.

There is no new logic to test. The real check is that everything compiles with the casts gone. A quick run of the deposit screen, entering minutes and resetting the image, confirms nothing regressed.